Text drawing in the chat panel passes a bare 20 as the anchor to every drawString call: the contact address rows, the conversation title, the chatroom topic header, and the message lines with or without inline smileys. Anyone reading it has to know that 20 means top-left. Neighbouring screens have the same kind of magic numbers for anchors, colours and font faces. I want every one of these call sites to state its intent in readable terms, while rendering stays exactly as it is today, pixel for pixel.

ChatPanel draws all of its text with graphics.drawString and the literal anchor 20. That covers the per-contact address line next to the status sprite, the white title on the filled bar, the room topic header, and the two message-rendering loops. In each loop the text before a smiley code is drawn first, and the rest of the line is drawn after. The value is correct: in MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The x and y given are therefore the top-left corner of the string. The trouble is readability. Nothing at these call sites says so. In ChatScreen, someone even had to write a comment explaining that "Anchor 20 is TOP|LEFT" and that "Anchor 17 is TOP|HCENTER".

The straightforward fix is to spell the anchor as Graphics.LEFT | Graphics.TOP everywhere the literal 20 appears. Both sides of the OR are compile-time constants, so the result folds to 20 and behaviour cannot drift. One alternative is a shared constant of my own, such as a TOP_LEFT field. That would add another name readers must look up, when the platform constants already say exactly what they mean. Another alternative is to drop the anchor argument, but drawString has no overload without one, so I'm not considering it.

There are edge cases to check. Each call must keep its x and y arguments untouched: 3 and top for the address, this.padding for the title and header, textX with the computed row y for message text. Only the anchor argument changes. The smiley path moves textX by lineFont.stringWidth(before) + 1, and that arithmetic assumes left anchoring. Keeping LEFT keeps it correct. I also need to confirm that the file imports javax.microedition.lcdui.Graphics, or uses the class under a name that resolves. The parameter is already typed as Graphics, so it probably does.

The same cleanup should go through the related files so the codebase reads consistently. ChatScreen uses anchors 20 and 17. Those become Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP, which equal 20 and 17 since HCENTER is 1. The existing comments there can stay, but they become redundant. Bare setColor(0) calls in ChatScreen and BrowserPage become AppConstants.colorBlack. ChatPanel already uses that name, but I should check that it really holds 0x000000 before swapping. TextStyle's Font.getFont(0, ...) becomes Font.FACE_SYSTEM, which is 0 in MIDP.

No logic changes, so a test should prove equivalence, not new behaviour. The main thing to pin down is that each rewritten anchor expression equals the old literal: LEFT|TOP equals 20 and HCENTER|TOP equals 17. It should also confirm that AppConstants.colorBlack equals 0 and Font.FACE_SYSTEM equals 0. Beyond that, a render check of the panel would help: an address row, a title bar, a room topic, and a message containing a smiley code. Captured against the current build, it should give identical output.